The ad-data parsing code and several helpers around it are hard to read. Reflective reads carry explicit casts that add noise, and many names mislead. A list of items is called `tdList`. A constructor parameter is called `mTTAd` as if it were a field. A method that opens links through `UrlUtils.openUrl` is called `openInWebView`. Login tokens are called `loginPlatform` or `thirdParty`. Generic parameters are named `o`, `s`, `i` and `str`. I want these cleaned up so the code says what it does, with no change in behaviour.

`AdDataParser` reads every field of `originAd` reflectively inside one try. It casts each result explicitly: the list from "e" to `ArrayList`, and the title, headline, description, source name and media and video URLs to `String`. `ReflectUtils.getField` is generic; the Kotlin callers write `getField<Any>`. So assigning straight into a typed variable infers the type and the casts add nothing. I'll drop them and rename `tdList` to `itemList`, since nothing about it is a table cell.

The behaviour has to stay the same. A field of the wrong type still fails inside the shared try. That stops the remaining reads, leaves every later field, `adId` included, null, and the `Throwable` handler prints the trace. The title still comes only from the first element, and only when the list is non-null and non-empty. Whether `getField` tolerates a null `mediaInfo` or `videoInfo` is unchanged and still needs a look.

The same pass covers other files. `ExpressAdInfo` and `ExpressAdDataHolder` get neutral names (`ad`, `rawAd`) and a one-line `AdDataParser(rawAd).toAdData()`. `RewardVideoAdWrapper` and `SplashAdWrapper` inline the parser the same way. `openInWebView` becomes `openInBrowser`. `ButtonStateWatcher`, `JsonUtil` and `AdJsonBinder` get descriptive parameter names. In `ThirdLoginHelper`, the token is called `token` all the way through `bindPlatform` and `bindAccount`, and the redundant `!!` after the `is LoginRequestCallback` check goes, probably relying on a smart cast. Comments that name old parameters need updating too. A test should confirm that a well-formed ad object parses to the same `AdData` as before. It should also confirm that a wrongly typed field still aborts the later reads and leaves them null.